The quality picker in the Dailymotion player breaks now that the link service's answer comes back as a title plus a list of download links, each with a URL and a quality label. Choosing a quality should record that entry's label as before.

QualityChangeListener walks the radio buttons. When one's id matches checkedId, it sets dmMediaPlayerActivity.selected_index to that position, marks activity.dialogOpen, and stores the label of the matching item from qualities in url380, casting the item to VideoQuality. The qualities list is probably now filled from VideoInfoResponse.getUrls(), which holds DownloadLink objects. So the VideoQuality cast would fail at runtime, or VideoQuality no longer exists.

The smallest fix is to change the import and the cast to DownloadLink and keep calling getLabel(). The better option is to type qualities as ArrayList<DownloadLink> so no cast is needed. That touches the field and whoever builds the list, which still needs a look. The field that reads as "380" still receives a quality label, such as "380p - mp4", not the id, which is the file's URL. Any code that reads url380 as a URL needs checking. A test should build a list of DownloadLink objects and check that checking the button at position x sets selected_index to x and url380 to that entry's label.